When a push message arrives, the notification builder is always created first with the old single-argument constructor. On API 26 and up it is then thrown away and replaced with a channel-aware one. Each builder should be created only once, in the form suited to the device's API level, so that the deprecated constructor is used only on older devices.

In handleMessage, the code creates builder with the single-argument Notification.Builder constructor right after getting the NotificationManager. On SDK_INT 26 and above it then creates the notification channel and overwrites builder with the two-argument form that takes CHANNEL. On those devices the first object is wasted, and the deprecated constructor runs everywhere, which probably also causes lint or deprecation warnings. I will declare builder without assigning it. The constructor call then goes into the existing version check: the channel form stays in the if branch, and a new else branch gets the context-only form. Java's definite-assignment rule ensures that both paths set builder before the later code uses it.

Nothing else in the method needs to change, since everything after the check just uses builder. A test should check that on API 26+ the posted notification carries CHANNEL as its channel id, and that on older levels a notification is still posted without error.